On the book selection screen, tapping the switch-class text jumps straight to the registered-classes screen and closes the current one. There is no confirmation first. The user should be asked before leaving, and the screen should switch only after they agree.

Right now the mTextSwitch click handler starts RegisteredClassActivity and calls finish() in the same step. RegisteredClassActivity comes back to this screen with a new instance, so finishing here is correct. The problem is that the user gets no prompt and is taken away at once. The screen already uses mShowDialog for the scan guide, while help goes through mGetHelpContents. UserSelectClass already uses mShowDialog.anotherRegistration for a similar "register another" question. I'll reuse that dialog and pass ResponseCode.ONE so it matches this screen's case.

The dialog result comes back through the DialogCallBack method that already handles HELP_CONTENTS. I'll add a branch for ResponseCode.REGISTRATION_LIST there. It starts RegisteredClassActivity and finishes, the same as the old handler. I assume the dialog with ONE ends by fetching the device's registered classes and then reports REGISTRATION_LIST. That is how I read it, but I should confirm it in the dialog code. If the user declines, nothing should happen.

A Robolectric test should cover the full flow. It should click mTextSwitch, press the dialog's yes button, wait for the fetch, and then check that RegisteredClassActivity is the next started activity and this screen has finished.